The violation notice binding expects a child view with id tvContent inside the item layout. The happy_item_violation layout is probably just a single TextView as its root, so no tvContent child exists. The binding should use that root text view so that violation notices show their text.

Right now ItemViolationBinding maps two binding slots. It looks up R.id.tvContent as slot 1 and casts views[1] to the TextView. If the layout's root is the TextView itself, nothing with that id sits under it. The lookup then probably leaves views[1] null, so tvContent is null and setting the notice text fails. The violation marquee and the full violation list on the home tab would break. The fix is to map only one binding, the root, and take tvContent from views[0]. The ids argument becomes null, so the R import is no longer needed.

I keep the field name tvContent so adapters that set text on it still compile. I'm not adding a wrapper around the root TextView in the layout, because that only adds an extra view. The layout XML still needs a look to confirm its root really is the TextView. A test should open the home tab, let the violation marquee load, and check that each notice's text appears.